Tests whose popups size themselves from the display currently turn on Robolectric's activity contexts before the app starts. That makes the splash screen run with a display context too, and it sometimes fails to find its content. Only the main screen should get a display context, and tests should be able to ask for it when opening it.

Right now each test that needs a visual context sets the system property robolectric.createActivityContexts to true near its top, before JobStart.openMain builds SplashActivity. So Splash gets built with an activity context too, and with one it sometimes cannot find its content. The flag has to go on after Splash is built and torn down, and before MainActivity is built. I'll give openMain a displayContext parameter that defaults to false. When it is true, openMain sets the property right after the splash, if it is finishing, is paused, stopped and destroyed. Existing callers that pass nothing keep today's behaviour. This is better than each test setting the property at the right moment itself, because the ordering then lives in one place.

The callers that need this are ConfirmDialogHostTest, PaymentMethodJobTest, ConfirmDialogFragmentTest, TripJobTest, CancelTripJobTest, TripCancelDialogFragmentTest and NewTripDialogTest. They should drop their own property line and pass displayContext = true. ChooseCountryDialogFragmentTest builds Splash by hand, so it moves its property line to after Splash and before HomeActivity. I should check whether anything resets the property between tests; nothing in openMain resets it, so that may need a look. The tests should show that Splash reliably starts and that the popups still measure against the display.